In the reimbursement and payment request screens, the camera-permission dialog opens the app's system details page through an intent action typed as a raw string. This is fragile and inconsistent with platform conventions. It should use the framework-defined action so a typo can't silently break the settings redirect.

Right now `showCameraPermissionDialog` in `ReimburseActivity` builds an `Intent` from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to "package:" plus `getPackageName()` and starts it with `startActivityForResult` using request code 20. The string works, but nothing checks it at compile time. Any misspelling would only show up as a failed launch when the user taps through the dialog. The framework exposes this same action as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so I switch to that constant and import `android.provider.Settings`. I keep the URI and request code 20 as they are, so whatever handles code 20 on return is unaffected.

`PaymentRequestActivity` has an identical dialog with the same literal, so I make the same swap there to keep the two screens consistent. Behaviour should not change. A quick check that tapping the dialog still opens this app's details page in both activities is enough.